Several screens misbehave in edge cases, and the tests do not catch them. With no stored places and no user, opening the places list throws on a background thread. Every activity row creates its own image loader. The player checks the network before its views and user exist, so a slow connection does not turn autoplay off. The seek-bar update keeps running after the player closes. After the no-connection warning, there is no check that retrying loads the activity once the network is back. I want tests that fix this behaviour in place.

ListaLuoghi reads the places on a worker thread, adds them to lista_luoghi and then calls remove(0) unconditionally. With an empty table that throws, and the same happens with list_utente.get(0) when there is no user. Both reads are being guarded. Because the failure happens off the main thread, a plain assertion on the list would still pass while the exception went nowhere. So the new test clears both tables through room() and swaps the default uncaught-exception handler for one that collects errors. It opens ListaLuoghi, checks that listview_items has zero items, restores the previous handler in a finally block, and asserts that nothing was collected. The slow-network branch there now also checks that utente is not null, so with no user it is skipped and does not throw.

ItemAdapterAttivita is switching from building a new Picasso per row to Picasso.get(). A built instance probably starts its own dispatcher thread, so the visible symptom is a growing number of threads named "Picasso-Dispatcher". In the existing ordering test I call Picasso.get() first, so the shared instance and its dispatcher exist before anything is counted. Then I count the dispatcher threads, call getView for each of the three rows, and assert the count is unchanged. Counting threads by name is indirect, but it tests what actually matters, which is that no new loader starts per row, rather than an internal detail.

In Player, analizzaReteTempoPassaggio runs at the top of the connected branch, before inizializza_layout and read_UTENTE_Room. Any write to the autoplay switch or to utente at that point has nothing to act on. The call is moving out of that early spot, probably to after the layout and user exist. Under Robolectric no network capabilities are read, so the speeds probably stay 0 and count as slow. My test sets autoplay to true on the stored user, opens the first activity through an ActivityController and idles. It then expects the autoplay switch to be unchecked and the stored user's isAutoplay to be false. Checking both catches the case where only the view or only the database gets updated.

The same test covers the seek-bar runnable, which reposts itself every second through mHandler. I check that mHandler.hasMessages(0) is true before closing. Then I run pause, stop and destroy on the controller and expect no messages left, which means onDestroy must remove the callbacks. I use the controller instead of the avvia helper because the test needs the lifecycle. killSounds is also changing so that a failing stop() no longer skips release().

For the no-connection case in the existing test, I keep the previous NetworkInfo before setting it to null. I build the Player through a controller so I can reach the current instance after a retry. I keep the existing checks on the dialog title and the null utente. Then I restore the network, click the positive button, idle, and expect the page to contain "Enrico Scrovegni e la cappella". That pins the retry to a real reload and not just closing the dialog. HomeTest gets the same treatment in its own no-network test.

Edge cases: the empty-list test must restore the default handler even when an assertion fails, and it needs a Home first so the database exists. The Picasso count has to be taken after the singleton already exists. Otherwise the singleton itself could look like a new dispatcher.